On launch, the splash screen sometimes wipes the stored session and re-authorizes even when the server returns a known error code (1000) that should not cause a re-login. Also, after a successful logout response, the app should stop treating the next start as a first launch. This matters because users lose their session unexpectedly.

In SplashActivity, when the logout response comes back ok, the code deletes all User rows and resets GarbeTroApplication.isInitialized, but it leaves the first-launch setting alone. That probably lets the next start run the first-launch flow again even though the user has used the app before. I'll call Settings.setFirstLaunch(false) in that same ok branch so the state is consistent after logout. I still need to check what else reads that flag.

Later, the fallback that clears cookies via CookieManager, deletes the User and re-authorizes runs for any errno other than 100 whenever getHttpUtil().isOnline() is true. Errno 1000 should be excluded the same way as 100, so I add it to the condition and keep the online check as it is. A test should check that errno 100 and 1000 both leave the cookies and User rows alone, that other codes still clear them when online, and that an ok logout sets first launch to false.